When a CheckBoxAction is disabled before its menu item is created, the JCheckBoxMenuItem it builds still comes up enabled. Users can then click a command that should be unavailable. The menu item should match the action's enabled state from the moment it is created.

CheckBoxAction builds its JCheckBoxMenuItem lazily in getMenuItem. It sets up the item, including the accelerator from ACCELERATOR_KEY, and caches it as a value under the JCheckBoxMenuItem class name. The item is never told about the action's current enabled flag. Per the comment I'm adding, setEnabled keeps the item in step, but that only helps once the item exists. So an action disabled before the first getMenuItem call produces an item that starts out enabled. The simplest fix is to call menuItem.setEnabled(isEnabled()) during construction, before the item is cached. A heavier option, like wiring a property listener or building the item from the action, would change more of how the class works than this bug calls for.

To pin this down I'll add a test in EditActionsTest that runs on the EDT through invokeAndWait. It makes an anonymous CheckBoxAction with isSelected and actionPerformed stubbed, disables it, then asserts that getMenuItem returns a disabled item.